The Hilt base class for the playlist fragment, and its sibling fragment bases, are wired to odd helper types instead of the standard Hilt and AndroidX APIs. The binding bound comes from a `binding` package rather than AndroidX view binding. The component manager is typed as a local `ComponentManager`. The view-model factory and the context-fix check go through `ExceptionUtils` and `ResultKt`, names that say nothing about what they do. I want these bases to rely on the real AndroidX view binding type, Hilt's generated component manager type, and clearly named helpers, so that they read and behave like ordinary Hilt fragment bases.

Today `Hilt_PlaylistFragment` bounds `B` by `binding.ViewBinding`, and `componentManager()` returns `components.ComponentManager`. The inflater and the lazily created context wrapper are built with `new ViewComponentManager.FragmentContextWrapper(...)`. The default view-model factory comes from `ExceptionUtils.wrap`, and `disableGetContextFix` is read through `ResultKt.isGetContextFixDisabled`. Sibling bases use differently named helpers for the same jobs, such as `ResultKt.shouldDisableGetContextFix` and `l_2.L`. Each class carries its own idea of what these calls are, so nobody can tell they all do the same thing.

I'll move the bound to `androidx.viewbinding.ViewBinding`. `componentManager()` will return `dagger.hilt.internal.GeneratedComponentManager<?>`. The wrapper will come from `FragmentComponentManager.createContextWrapper` rather than the constructor, because that factory is already the fragment-facing entry point. Its return type is broader, so the stored field needs a cast to `ViewComponentManager.FragmentContextWrapper`, while `cloneInContext` takes it as is. The factory goes through `ViewModelFactories.getFragmentFactory`, and the fix flag through `ContextFixes.isGetContextFixDisabled`. I'm keeping the double-checked locking and the create-once-and-reuse behaviour of the wrapper exactly as they are, including reading the flag only from the first base context.

The sibling bases need the same treatment. `Hilt_SettingsRegionsFragment` and `Hilt_SettingsNotificationsFragment` also override a method named `b()` that should become `getDefaultViewModelProviderFactory`. Their `onAttach(Activity)` sets `mCalled` directly and should call `super.onAttach(activity)` instead. `Hilt_SettingsFontSizeFragment` needs its `a_2` bound replaced. Other bases probably need the same sweep, so I'll grep for leftover `ResultKt`, `ExceptionUtils` and `components.ComponentManager` imports.

A test should attach the fragment and check three things. `getContext()` should return the same wrapper instance across calls. Inflated views should resolve against that wrapper. The default factory should come from `ViewModelFactories`.